Across the app, the checks that pick between the typed and untyped Intent/Bundle extra getters compare Build.VERSION.SDK_INT against a bare 33. That magic number hides the meaning (Android 13, the release that added the typed overloads). It is easy to mistype, and it is inconsistent with how API-level checks are usually written. The aim is for every such gate to state the API level by its named version code, so the intent is obvious to readers and to tooling. Runtime behaviour stays exactly the same on every Android version.

In this screen, three activity-result launchers read a value out of the returned Intent: a LocalTime, a LocalDate, and a ManagerSelection. Each one branches on Build.VERSION.SDK_INT >= 33. At 33 and above it calls the typed getSerializableExtra or getParcelableExtra overload that takes a class. Below 33 it uses the untyped call with an as? cast. The logic is right, but the literal 33 says nothing about why that boundary matters.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison stays >= at the same threshold and no device takes a different branch. I'm not introducing a shared helper or a compat wrapper such as IntentCompat. A wrapper would change call sites and possibly behaviour. The goal here is only to name the constant, and the same pattern repeats across many other activities, fragments and composables: ManagerToPickActivity, EntranceActivity, ToolbarFragment, the address fragments and others. Each of those needs the identical one-token edit so the codebase is consistent. Further files probably use the same idiom too, so I should search for "SDK_INT >= 33" and update every match.

I need to take care with look-alike numbers that are not API levels. One example is OfficeAddressFragment's comment about result codes 22 and 33, which must stay untouched. The Build import is already present in each file, so nothing new is needed. No behavioural test is required. At most, a build with lint confirms the typed overloads are still correctly gated on the newer API, and existing tests of these result handlers should still pass unchanged.